Several screens in the personal area (the public and secret post list adapters, the secret detail screen, settings and the personal fragment) are full of casts that no longer do anything. Most are casts on view lookups, but there is also a cast to reach a field the base view-holder type already has, and a cast on an intent extra that matches its declared type. The IDE and lint flag them all as redundant warnings that hide real ones. Clear these warnings so the code reads cleanly. Behaviour must not change in any way.

In the public list adapter, each holder constructor (DefaultHolder, ListHolder, FooterHolder) assigns its fields from view.findViewById with an explicit cast: TextView, ImageView, Button, LinearLayout, ExpandableTextView. The build compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. The compiler still inserts the runtime checkcast at the assignment. That means a wrong layout id fails in the same place as before, and dropping the explicit casts only removes noise. The same pattern appears in the secret adapter, SecrectDetailActivity, SettingActivity and PersonalNewFragment, so I'm treating them as one sweep rather than fixing one file.

In showFooter, the holder is cast to FooterHolder twice: once to store it in footerHolder, and again only to read itemView for the click listener. itemView is a public field on RecyclerView.ViewHolder itself, so the second cast is pointless. I keep the first one, because footerHolder really is typed as FooterHolder and the code relies on that later to update the load-more text.

The two click handlers that open DetailActivity call putExtra("WeInfoItem", (Serializable) weInfoItem). This cast needs more care than the view lookups, because it picks an Intent.putExtra overload. If the item type implemented only Serializable, putExtra(String, Serializable) is chosen with or without the cast, and the receiving side keeps working unchanged. If it also implemented Parcelable, removing the cast would make the call ambiguous and fail to compile, or a different overload could change how the extra is stored and read back. So I need to confirm the item class is Serializable and not Parcelable before removing it. I expect it is, since the cast was written to Serializable and not the other way. Once both casts are gone, the java.io.Serializable import is unused and should go too, otherwise it just swaps one warning for another.

I considered a broader tidy-up while I'm in these files: the misspelled class names (Pucblic, Secrect), the odd spacing around "=", and the lists of field declarations. I'm leaving all of that alone. Renames touch other references and resource naming. Whitespace churn makes the review harder to read. The goal here is only to remove casts the tooling flags, so every edit stays provably behaviour-neutral.

The main edge case is a field whose declared type doesn't match the view in the layout. Both forms fail identically at runtime, so nothing new breaks there. The only new failure I could introduce is a compile error, from an ambiguous overload or a field declared as a supertype where a method call relied on the cast. The compiler catches both immediately. The ExpandableTextView field still needs setClickable and the custom methods used later, and since the field itself is declared as ExpandableTextView, inference gives the right type.

For verification, the project needs to build with the warnings gone and no new ones. Then a manual pass should confirm a few things. Tapping the footer still triggers moreClick. Tapping a post or its content still opens DetailActivity with the WeInfoItem extra and the list-click type, and the returned counts still patch the remembered row. The empty-state and list rows still show their texts and images. In settings, the switch, logout and toolbar still bind. There is little to unit-test, but an instrumented check that the detail screen receives a non-null WeInfoItem would pin down the one overload-sensitive spot.